The gender-selection screen, along with several other activities and the generated ViewBinding class, refers to view IDs through R.ViewIds rather than through the standard Android R.id class. The build's resource class exposes layout view IDs under R.id, so these references do not line up with what aapt generates. The result is that the screen's field bindings, click bindings and switch cases fail to compile or resolve. All view ID references in these screens should use the standard resource ID class. The female, male, next and back views on the gender screen must bind and respond to clicks as before.

PerfectGenderActivity annotates its six view fields with @BindView and its click handler with @OnClick, and every one of them points at R.ViewIds. The same nested class is used in the case labels of the switch in onViewClicked, covering the female row, the male row, the next button and the back image. The generated PerfectGenderActivity_ViewBinding also looks up views through R.ViewIds. Android's resource compiler puts layout IDs under R.id. So R.ViewIds is a mismatch, and it probably stops the module from compiling against the generated R class.

I could add an alias class called ViewIds that mirrors R.id. I'd rather not: it duplicates generated constants and hides the real source. Pointing every reference at R.id is the straightforward fix. One detail matters here. The switch needs compile-time constant case labels, and R.id fields in an app module are final ints, so the switch keeps working. In a library module they would not be final and the switch would break. That is worth a quick check for this module.

The rename must be done consistently. The hand-written annotations and the ViewBinding class both need to move to R.id, or the binder will cast views by IDs that no longer match. The same pattern shows up in FansActivity, PrivacyActivity, MyAccessActivity, UserSignatureActivity and VerifyStatusActivity, so I'll change those too. I'll also search the project for any remaining R.ViewIds references. A test should confirm that the module compiles. It should also check that tapping ll_female sets selectedGender to 1 and tapping ll_male sets it to 0. Finally, bt_next should start PerfectInfoActivity, and iv_image should go back.